Every room job test class declares its own Robolectric runner, and a few also repeat the same teardown that closes Room2, closes RoomScreens and resets RoomJobs. Others, like EditRoomJobTest, have no teardown, so state can leak between tests. All room tests should share one setup and cleanup.

Right now EditRoomJobTest is annotated with @RunWith(RobolectricTestRunner::class) and opens RoomCoverActivity through Room2.open, but it never closes anything afterwards. RoomRocketJobTest and FavouriteRoomJobTest each carry an @After leave() that calls Room2.close(), RoomScreens.close() and RoomJobs.reset(). Because cleanup depends on each class remembering to copy that method, screens and signed-in state probably survive into later tests in the classes that lack it. I want one abstract base, Room2Test, holding the runner annotation and that @After. Each job class then extends it and drops its own runner imports and annotation.

A JUnit rule or a shared helper each class calls would also work. But a rule still needs the runner annotated in every class, and a helper can be forgotten just as leave() was. With a base class, both the runner and the teardown are in one place. The @RunWith annotation on the parent is honoured by subclasses.

I move the change across the other job tests too, and check whether any of them have their own @After or @Before that should now run alongside the base one. A useful check is to run the whole suite together: a test that once passed only because of leftover state from an earlier one should now show up.